In MeetingPointEditor, several functions take a LatLng argument named `lng`. That name suggests a longitude value, yet it holds a full coordinate. It reads especially badly where the code accesses `lng.latitude` and `lng.longitude`, which looks like a mistake at first glance and slows down anyone reviewing the hit-box or snapping logic. The parameter should be renamed to something that says it is a map position, consistently across the snapping, marker placement, nearest-point and marker hit-test functions. Behaviour must stay exactly the same.

The class has four functions that take a LatLng under the name `lng`: the public `snapToPolyline`, and the private `placeMarker`, `findNearestPoint` and `findMarkerAt`. In each one the value is a whole coordinate. `snapToPolyline` passes it to `findNearestPoint`. `findNearestPoint` calls `distanceTo` on it for each polyline point. `placeMarker` feeds it to `MarkerOptions.position`. `findMarkerAt` compares its latitude and longitude against the start and end markers' positions, using half the icon's height and width in degrees. Expressions like `lng.latitude - start.position.latitude` make a reader stop and check whether a longitude is being compared with a latitude. That is the whole problem: the name misleads, while the logic is fine.

I'm choosing `position` because it matches the vocabulary the code already uses, namely `MarkerOptions.position(...)` and `start.position` / `end.position`. It reads naturally in the hit-box comparisons. I considered `latLng` and `point`. `point` would clash with the loop variable in `findNearestPoint`, which already iterates `for (point in points)`. `latLng` only repeats the type. Renaming the parameter is better than introducing locals, because the old name would still appear in the signatures.

All the renamed identifiers are function parameters, so call sites inside the file pass values positionally and need no change. The one outward-facing concern is `snapToPolyline`, which is public. If any Kotlin caller elsewhere uses the named argument `lng =`, it would break at compile time, so I should search the project for that before finishing. Positional callers are unaffected. I must also rename every use inside each body. A missed one would probably fail to compile rather than silently change behaviour, since no other `lng` would be in scope.

Nothing about the logic changes. `snapToPolyline` still does nothing for a null position or a non-circular route. `findNearestPoint` still requires a non-empty list and keeps the earlier point on ties because it uses a strict less-than. `findMarkerAt` still checks the start marker first and returns null without a degrees-per-pixel value. The existing tests for snapping and marker hit-testing should pass unchanged, which is the real check here. If none exist, a small test could pin down the nearest-point choice and the start-over-end precedence in overlapping hit boxes, so that later refactors stay honest.